The notification e-mail list currently has test coverage that bypasses the settings dialog. It rewrites rp_tEmailAdd through a hand-copied version of the dialog's store routine. That means the real path is never exercised: opening Preferences, adding, editing and deleting addresses, and confirming. A regression in the dialog's table, its buttons or its actual save code would go unnoticed. The wanted outcome is a GUI-level test that drives the setup dialog the way a user does and checks what ends up stored, with the default flag included.

Today the e-mail coverage lives in ClientSettingsTest. Its private storeEmailData mimics what the settings dialog writes: it deletes everything from rp_tEmailAdd, then inserts name, email and implicit through DBStatement. The test then reads the result back with loadEmailAddressData and getDefaultEmailAddresses. Because it duplicates the dialog's logic instead of calling it, that test can pass while the dialog is broken. I'm dropping it, along with the imports it alone needed and the e-mail mention in the class comment, and moving the coverage into MainFrmSettingsTest. That class already drives the main frame's menus on the EDT.

The new test opens preferencesMenuItem and waits for SetupClientDlg. It adds two addresses through addEmailButt, each filled in by a small emailInfo helper. The helper waits for EmailAddressInfoDlg, then on the EDT sets nameTF, addressTF and defCB and presses okButt. The test then selects row 1 and edits it with editEmailButt into a renamed entry that is now the default. It selects row 0 and deletes it, then confirms with okButt. I use clickLater for buttons that open a modal dialog, so the test thread isn't blocked. The delete runs directly inside onEdt because it probably doesn't open anything; that is worth confirming. After sync(), only the edited row should remain.

The assertions should pin down three things: exactly one stored row, the edited name and address, and def equal to Boolean.TRUE. Together they show that the edit replaced the old values rather than appending a row, and that deleting the first row didn't remove the wrong one. One thing I'm relying on is row order: I assume the table lists rows in insertion order, so index 1 is Starosta. If the table sorts differently, the test needs to change.